In the terms-and-conditions flow, the decline handler calls an opaque `h1()` method on the consent sheet. Its class comment names it the same way, so nobody can tell what declining actually does. The call, and any other uses, should plainly say that declining dismisses the sheet.

Right now TermsDeclineClickListener does three things when the user declines. It saves the declined state through `activity.viewModel.saveTermsCondition(false)`, and only when `activity.fullScreen` is false. It calls `h1()` on `activityCallback.activity.consentCallback`. Then it increments `consentAttempts`. The class comment says this counts toward a limit of three in TermsClickListener. The name `h1` is unclear, and the comment repeats it, so it explains nothing. What the call does is close the sheet, so I'm renaming the method to `dismiss()` on the callback type. I'm choosing a rename over a wrapper next to `h1` because that would leave two names for one action.

The callback's type is probably TermsActionCallback or something close to it. I still need to look at how the method is declared, and update every implementation and every other caller, or the build breaks. Behaviour has to stay exactly the same: the save is still conditional and the attempt counter still increments after dismissing. A test should pin down that a single decline calls `dismiss()` once and raises `consentAttempts` by one. It should also check that `saveTermsCondition(false)` is called only when the activity is not full screen.